HalfCircularView reads its color and direction attributes by hard-coded positions, 0 and 1, in its styleable array. If the attribute declarations are reordered or new ones are inserted, the view quietly reads the wrong values. The lookups should follow the declared attribute names so the order no longer matters.

Right now the constructor gets the styleable array through obtainStyledAttributes with R.styleable.HalfCircularView. It reads the color with getColor(0, 0xECECEC) and the direction with getInt(1, 0). A comment pins index 0 to color and index 1 to direction. Those numbers are only correct while the attribute declarations stay in that order. Nothing checks this, so a reorder would make a color be read as a direction or the reverse, with no error. The build already generates a named index constant for each attribute, so I'll use R.styleable.HalfCircularView_circleColor and R.styleable.HalfCircularView_direction in place of the literals. The defaults stay the same: 0xECECEC for color and 0 for direction.

The nearby comment still explains attributes in terms of raw indexes. It should probably be reworded so it no longer implies that position matters. InPutEditText, TitleBar, SelectTextView and AutoVerticalScrollTextView use the same raw-index pattern and are getting the same fix. A test should inflate the view with only color set, then with only direction set, and confirm that each value lands in the right field while the other keeps its default.